The helpers that turn ad error codes into messages and back, and the one that picks a load timeout from the loading mode, are full of bare integers: 3, 1001, 2001, 1005, 0, 1, 3, 4 and so on. Nobody reading them can tell which SDK error or loading mode each number means without looking it up, and they would silently drift if the SDK changed a value. Please make these helpers refer to the SDK's own named error codes and loading modes. Every message, every code mapping and every timeout value should stay exactly as it is today.

Three small helpers in this file are involved. `errorMessage(code)` maps an int to a human-readable string: 3 gives "No Fill", 1001 gives "Ad are not ready.", 1005 gives "Not enough space to display ads", and anything unknown gives "Internal error". `errorCodeOf(message)` runs the same mapping in reverse by comparing the message with `errorMessage(n)` for each known n, and returns 0 when nothing matches. `loadTimeout(settings)` switches on `settings.loadingMode` and returns 20000L for 0, 35000L for 1, 70000L for 3, 120000L for 4, and 50000L otherwise. That function is marked `@Suppress("DEPRECATION")`.

The trouble is that every branch keys on a raw literal. The SDK already names these values: `AdError` has constants such as `CODE_NO_FILL`, `CODE_NOT_READY`, `CODE_INTERVAL_NOT_YET_PASSED` and `CODE_NOT_ENOUGH_SPACE`, and `LoadingManagerMode` names the loading modes. With bare numbers, a reader has to cross-reference the SDK just to see that 2001 is the interval check. The number 3 is also especially confusing, because it is a no-fill error code in one helper and a loading mode in another.

The plan is to import `com.velvovik.sdk.AdError` and `com.velvovik.sdk.LoadingManagerMode` and replace each literal with its named counterpart, leaving the mapped strings, timeouts and fallbacks as they are. I am not turning this into a lookup map or an enum wrapper. The `when` form is readable and keeps `errorCodeOf` symmetric with `errorMessage`, and a restructure would make the change harder to review as "no behaviour change".

I need to check three things before relying on this.

- **Compile-time constants.** The `AdError.CODE_*` values must be compile-time `const` ints, or at least Int-typed, so they can be used as `when` branch conditions with no change in meaning.
- **Mode values.** Each name I use must carry the literal it replaces. The error constants have to keep today's numbers, and `FastestRequests`, `FastRequests`, `HighPerformance` and `HighestPerformance` must equal 0, 1, 3 and 4 respectively, including `FastRequests` really being 1.
- **Unnamed mode 2.** Mode 2 has no branch today and falls into the 50000L default. I keep that, because adding a named branch for it would change nothing except readability and is not needed.
- **Type of `loadingMode`.** If `loadingMode` turns out to be an enum or another type rather than Int, the branches need a different form. Either way, the deprecation suppression stays.

For `errorCodeOf`, the order of branches barely matters because the messages are distinct, but I keep the same order so the file stays easy to diff mentally. The fallbacks are unchanged: 0 for an unknown message, "Internal error" for an unknown code, and 50000L for an unknown mode. Nothing else in the file needs to change, since all three helpers keep their signatures.

A test should pin down the round trip: for each named error code, `errorCodeOf(errorMessage(code)) == code`. It should assert the exact message strings, so the user-visible text is verified as unchanged. It should check that `errorCodeOf("something else")` returns 0 and that an unknown code yields "Internal error". For `loadTimeout`, it should assert the timeout for each named mode and the 50000L default for an unlisted mode, which pins the mode constants to their expected values.